Several Robolectric job tests reach into TrainingEditorJobsTest for generic user-style helpers: tapping an entry in an open dialog, finding a dialog view by its text, tapping a shown view the way a finger would, and waiting for the next screen. Other test classes, TrainingRunnerJobsTest among them, keep their own copies of the same view-tree walks. The result is that unrelated tests depend on one specific test class, and traversal code is duplicated. These helpers should live in one shared home that every test uses, with no behaviour change.

Today ExerciseFormJobsTest opens the options menu and then calls TrainingEditorJobsTest.tapInDialogs to pick Duplicate, Modify or Delete. It calls TrainingEditorJobsTest.next to wait for the following screen, such as "Squat" or the wizard showing "My curl". StartOnAppJobsTest and ShopJobsTest use TrainingEditorJobsTest.tap, next and inDialogs in the same way. These helpers are package-private statics on a test class, and they already lean on TestUser.settle and TestUser.shows. TestUser is the natural home: it is the shared test-user utility, and every caller already imports it.

I plan to move inDialogs, tapInDialogs, tap and next into TestUser with their current behaviour. tapInDialogs keeps settling until the text appears in a showing DialogFragment, walks up from the view to the first one that has a click listener, clicks it, and settles again. tap keeps falling back to a touch on the list under the view when no ancestor is clickable. TrainingRunnerJobsTest has its own recursive shown-by-id walk that repeats the visibility check and child loop. It can call a generic TestUser.findShown with a type and a predicate instead of copying the recursion. The by-text search can probably be built on the same walker.

After that, the unused imports in TrainingEditorJobsTest go: Dialog, MotionEvent, SystemClock, ViewGroup, DialogFragment and Fragment. TrainingEditorJobsTest's own calls need a look too, since they will now resolve to TestUser. No new test is needed. The existing job tests pin the behaviour, and they must pass unchanged, dialog taps included. That covers the double Delete tap, where the first tap chooses the menu entry and the second confirms, and the wait for DeleteExerciseEvent.